When a match ends because one side has lost all its points, the end-of-game text can be backwards. After the seats swap, so that the opponent deals from seat 0, the player is told "你输光了" even though it was the opponent who went broke, and vice versa. The message should always describe the human player's real result, whichever index the player occupies.

On game over, TableCanvas's paint picks the broke-out message by checking seats[0].points and seats[1].points against zero. It assumes seats[0] is always the human player. That assumption stops holding once the seats swap and the opponent sits east in index 0. From then on, "你的对手输光了" and "你输光了" are printed the wrong way round. I find the player by seat wind: the comment puts the player at seat wind 0, and I take seats[0].isDealer() as the test for that. The player index is 0 when that is true and 1 otherwise, and 1 - player is the opponent. Both checks then read from those two indices. I leave the other branches in that block unchanged.

The test in PlayTest has to cover the swapped case. It lets the opponent win one hand so the seats swap, then sets opponent.points to 1 and has the player win. Once the opponent's points reach zero or below, it paints the table onto a capturing Graphics. The paint must contain "你的对手输光了" and must not contain "你输光了".